In the image-tap handler of ImageAndFileActivity, the local holding the decoded file URL is called `seat`. The name says nothing about what the variable holds. Readers have to trace the code to see it is the decoded URL that goes to the image viewer. It should get a descriptive name, and behaviour must stay exactly the same.

When an image item is tapped, the handler decodes the item's file URL with FileNameDecode.Decode1. It then maps that through SpecialUrlHelp.changeMyFileUrl using ChatConst.myflag and adds the result to a one-element list. That list goes to ImageViewActivity as "images", with clickedIndex 0. The intermediate value is stored in `seat`, and that name is unclear. The comment right above already calls the value the decoded URL. I'm renaming the local to `decodedUrl` so the name matches the comment.

This is a purely local rename. The variable is declared and used once inside this block, so nothing else in the file needs changing, and the call order and arguments stay identical. No new test is needed. The existing behaviour, one image at index 0 with the mapped URL, should simply still hold, and a compile check covers the rename.